When the server rejects a like or an unlike, the like and unlike services still try to undo a local change, as if the post had already been updated before the server answered. No local change is made before the server confirms, so this undo is wrong. On a failed unlike it would give the post an extra like and mark it liked. On a failure, the stored post should stay as it is, and the user should only see the error message.

Right now, when `requestPostUnLike` comes back with `getSuccess() == false`, `UnLikePostService` calls `unsuccessAction`. That loads the post through `PostFacade.getDBPostById`, adds one to `likesCount` and sets `isLiked` to true, then shows the failure toast. `LikePostService` does the opposite: it takes one away, stops at zero, and sets `isLiked` to false. Both only make sense if the like or unlike was already written to the database before the request. That isn't true: nothing is stored until the server confirms. So the "rollback" undoes a change that never happened.

The helpers also only call setters on the `Post` they get back and never save it. Whether this ever reached storage is unclear; either it is dead code or it quietly corrupts the count. I could make it correct by adding a save call, but that would make the wrong adjustment real. Instead I am removing `unsuccessAction` from both services, so the failure path just calls `showUnsuccessMessage`. The zero clamp goes with it. I am also dropping the `Post` and `PostFacade` imports, which are no longer used, and updating the comments to say nothing was stored. The success path stays as it is.

A test should check that a failed like or unlike leaves the stored likes count and liked flag unchanged and still shows the error message.